The pick screen starts its three collectors (auto-size, effects, vote) by instantiating a dedicated coroutine-lambda class for each. That is a lot of boilerplate for what are just suspend routines tied to the fragment. I want the collectors to be plain suspend functions that this launcher calls. The start order and behavior must not change.

Right now StartPickShortLoaders launches three coroutines on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each one gets a freshly constructed AutoSizeCollectJob, EffectsCollectJob or CollectVoteJob, built with the fragment and a null completion. Those classes act as the coroutine bodies themselves. My plan is to move each body into a top-level suspend function in its own holder (AutoSizeCollectJobKt, EffectsCollectJobKt, CollectVoteJobKt). Each function takes the SearchPick1stFragment plus a Continuation. Each launch then passes a small lambda that ignores the scope argument and forwards the continuation, cast to Continuation, to the matching function.

I keep launch rather than calling the functions in sequence. They are long-running collectors, and calling them one after another would block the later ones. The existing comment still holds: launch order only sets start order. The new functions and the deleted lambda classes have to land in their own files, and any other caller of the old constructors needs a look. A test should check that all three collectors run at once and each reacts to its flow independently.